When a CMPP client submits to a server whose gateway is configured as "cmpp.cmpp3.standard", a destination on the 132 number segment should arrive at the server unchanged. The server must not rewrite a number it did not map itself. Today this case has no test, so a regression that rewrites such numbers could go unnoticed.

The report test class already starts paired gateways through the Centers helpers. It uses a free port, an accepter socket on the server side and a connecter socket on the client side, then exchanges a Message3 and checks what the Receiver gets. The case that matters here is a server running "cmpp.cmpp3.standard" that receives a submit from a plain "cmpp.standard" client with destination 13212345678. The server probably has logic that maps number segments such as 132. It should only reverse a mapping it applied itself, and a number that came in unmapped from the peer must pass through as is.

I am only adding a test, in the same style as the neighbouring ones. The test waits for the client login within 8000 ms, sends the message, and awaits it on the server. It then asserts that the received message exists and that destination 0 still equals "13212345678". The shutdowns go in a finally block so ports and directories are freed even if an assertion fails. A 20-second timeout bounds the whole run. If the assertion fails, the server-side mapping code still needs a look.